When I scroll to the end of a review's replies, the next page loads but replaces the first page instead of appearing below it. The earlier replies vanish, and the list can't grow past one page. Later pages should append to what is already shown.

Today the list-reply handler in XsCommentInnerFragment builds the adapter, listeners and load-more hook on the first reply only. Every later reply calls mAdapter.setNewData with the incoming list. That is correct for a refresh of page 1. A load-more response goes through the same path, though, so page 2 wipes out page 1. The fix is to branch on s_page. When it is greater than 1, I call mAdapter.addData with the new comments. When it is 1, I keep setNewData so a fresh load still resets the list. I considered always appending, but a reload would then duplicate entries. After appending, I call binding.snrRecyclerView.loadMoreComplete() only while s_page < totalPage. On the last page the end-of-list handling probably lives elsewhere, which still needs a look.

The test seeds 12 replies under one comment and opens the review. It reaches the adapter through the ConcatAdapter and scrolls to the end until the last reply ("第12条回复") shows. Then it asserts the data holds all 12, with "第1条回复" still first.